The attribute list adapter hides empty attribute icons by passing a bare integer to the visibility call, and a comment is needed to explain that it means "gone". Readers should see the intended visibility state directly in the code, without needing a comment to decode the magic number.

In AttributeListAdapter, when hideEmptyIcons is set and the attribute's id is empty, the icon ImageView gets setVisibility(8). A comment explains that 8 is View.GONE, which lets the row text shift into the icon's space. Otherwise the adapter sets a drawable from AttributeResourceProvider. The behaviour is right, but the literal is opaque. The comment exists only to decode it and would go stale if the code changed. I'll use the named constant View.GONE and trim the comment to just the intent. I'm choosing GONE, not INVISIBLE, because the text should take over the space.

This is purely about readability. The value passed is identical, so the hide/show logic and the empty-id condition stay as they are. The same cleanup applies in ConnectionHeaderUpdater, where the literals 0 and 8 in visibility comparisons and setters become View.VISIBLE and View.GONE. I still need to check that View is imported in the adapter. A test would assert that the icon reports View.GONE for an empty id when hideEmptyIcons is true.